The overlay controller's check for "a message chain or video currently holds the background bed" is called isPlaying(), and nearly every decision in the background music service hangs on it. That name reads as "the bed is playing", which is close to the opposite of its meaning. The crossfade player's idle check, flash gating, deferral of new playlists and syncOverlayLock all look inverted to a reader. I want the name to state what it reports, a hold on the bed, so these call sites are read correctly and nobody "fixes" them into real bugs. Behaviour must not change.

In BgMusicController, isPlaying() returns queued || videoHeld. It is true while a message chain is queued or a video overlay has the bed held. It is not true while bed music is audible. In the service, the callers use it this way. New playlists are parked in deferredPlaylist while it is true. advanceBed only skips to the next song when it is false. The crossfade idle check requires it false. setVideoSilenced restarts the bed only when it is false. A scheduled FLASH is appended to the queue when it is true, and flashIfIdle refuses when it is true. The sharpest case is syncOverlayLock, which computes setBedPlaying(player != null && !isPlaying()). Read literally, that says "the bed is playing when nothing is playing". The code is correct, but it invites a wrong edit.

The problem is the name, not the logic. I could add a clarifying comment at each call site, but comments drift, and there are about seven callers in the service alone plus the ones in drainQueue and onSongEnded. I could invert the method into something like isBedFree(). That would mean flipping every condition, which is exactly the kind of mechanical edit where a sign slips. Renaming to isHoldingBed() keeps every boolean expression the same and makes the existing comments line up. Examples are "the playlist is parked" next to the deferral, and "While held" in onSongEnded, which already logs HELD/VIDEO_HELD.

The rename touches BgMusicController: the method itself plus its own uses in drainQueue and onSongEnded. It also touches all callers in this service: playlist deferral, advanceBed, the idle check, setVideoSilenced, the scheduled FLASH branch, syncOverlayLock and flashIfIdle. BgMusicControllerTest asserts on the method and needs the new name. The method is package-private, so callers probably stay within the package. I still need a project-wide search for any other reference, including reflection or string lookups, which seems unlikely. The log text that mentions "message chain" versus "video" depends on isQueueHeld(), which I am leaving alone.

There are no edge cases in behaviour, because the body stays queued || videoHeld. The only risk is a missed call site, and the compiler catches that. I have to resist touching the conditions while I am in there. Even where one looks odd, such as advanceBed's early return path, any behavioural change belongs in a separate task.

For tests, the existing one already pins the meaning. It expects the hold to be true shortly after checkQueueArrival and then false once holds records [true, false]. After that it expects bed volume back at 1. Renaming the assertions there keeps that contract explicit under the new name. No new test is needed.